In the color adapters and their click listeners, the value handed to each listener is the parsed color int, but it is named as though it were a row position or carries a cryptic name. This misleads readers. The names should say what the values actually hold, with no change in behavior.

In FavoriteColorAdapter.onBindViewHolder I parse the stored string with Color.parseColor into a local called parse. That int colors the card and is passed to FavoriteColorClickListener. The listener stores it in a field called position and puts it in the intent under the "color" key. TabColorAdapter, TabColorClickListener and ColorItemClickListener repeat the pattern: the int they carry is a color, not an index. TabColorAdapter also keeps the color name in a local called cn. Someone reading position would probably assume an index and might try to use it to look up colors, which would be wrong.

This is a rename only, so the values passed, the intent key and the listener calls all stay as they are. I name the adapter local parsedColor and the listener fields and constructor parameters color. Renaming in the adapter means the constructor call has to be updated with it. FavoriteDeleteClickListener does take a real row index, so I leave it alone. I also fix the comments in the listeners so they describe the parsed color.